The no-lives dialog shows the "cannot buy" text to players with exactly ten coins, even though a life costs ten coins. Once the dialog has been closed, its overlay also cannot be reliably shown again. Players with enough coins should see the buy option, and the dialog should appear again on every later run out of lives.

Right now the overlay is removed by taking `board` and `faded` out of `currentStage.getActors()` with `removeValue(..., true)`. Both the shop path and `backToMain()` do this. That edits the stage root's child array directly, and the actors' parent and stage references stay set. When the dialog is shown again, the actors probably still believe they are attached. The fix is to call `board.remove()` and `faded.remove()`, which detach each actor from whatever parent it has and clear the actor's parent reference. `QuestInfoDialog.remove()` has the same pattern with `container`, so I am changing it the same way.

The other bug is the coin check. `game.coins<=10` treats ten coins as not enough, but a single life costs 10, as the shop item shows. Changing it to `<10` lets ten or more coins show the buy text. A test should pin down the boundary: 9 coins shows `noBuyLiveLabel`, and 10 coins shows the buy label. It should also check that after going to the shop or the main menu, both actors have no parent and the dialog can be opened again.